The resource-ID holder classes have meaningless names, ResourceIdGroupOne and ResourceIdGroupTwo. At a call site you cannot tell which one holds drawables and which holds colors and view IDs. They should have descriptive names, so that readers and new code pick the right class.

In this map fragment, the default marker bitmap is decoded from ResourceIdGroupTwo.ic_map_marker_default, and the user pin drawable comes from ResourceIdGroupTwo.ic_user_pin. The name "GroupTwo" says nothing about the contents. The call sites and the doc comments on the two classes show the real split: one holds drawable IDs in a higher value range, the other holds color and view IDs in a lower range. Both classes also declare the same simple names, such as upperA, with different values. A reader who grabs the wrong class gets the wrong resource, and the compiler does not catch it.

The simplest fix is to rename the classes themselves: AppDrawables for group two and ColorAndViewIds for group one. Every importer then moves along with them. I am choosing this over adding aliases or static imports. The comments already warn that static-importing both classes makes unqualified names ambiguous, so qualified class names have to stay. Here the change is just the import and the two references to AppDrawables. The other fragments and presenters, and the cross-references inside each class's comments, need the same rename, and further files probably do too. The constant values do not change. The check that matters is that the build compiles and that the marker and pin icons still resolve to the same IDs.